The generated view binding for the answer list row (AnswerHolder) looks up its views through a helper call named just `a`. It is unclear what that call does, and it probably does not match the helper API the rest of the project's bindings use. Each of the nine fields (the answered-by and answer text, menu, thumbnail, date, rating, upvote and downvote icons, and container) should be found by id and typed through the standard required-view lookup. A missing or mistyped view should fail with a message naming the field, so the row binds reliably and reads like the other bindings.

The AnswerHolder_ViewBinding constructor assigns nine fields on the target: tv_answer_by, iv_menu, tv_answer, iv_thumbnail, tv_date, tv_rating, iv_upvote, iv_downvote and cntn. Each one is assigned with Utils.a(source, id, description, class). The meaning of that name is unclear. The arguments have the shape of a "find this id under source, require it, and cast it to this class" lookup, with the "field 'x'" string used for the error text. The other bindings I am touching use the same short names, though QATestingFragment_ViewBinding already calls the named helper findRequiredView alongside Utils.a and Utils.b. So the cryptic call probably does not resolve against the Utils class the project links, or at best it hides what the contract is.

I am replacing each call with Utils.findRequiredViewAsType and keeping the same source, id, description string and target class. The ids, field names and types stay exactly as they are. There is another pattern nearby: findRequiredView followed by Utils.b, which QATestingFragment uses. I am not using it here. That pattern exists because a click listener also needs the raw view, and none of these nine fields has a click method, so the single combined lookup fits. The edge cases are the ones the helper already covers. If an id is absent from the inflated layout, the lookup should fail loudly and name the field. If a view has the wrong class, for example cntn not being a LinearLayout, the cast should fail with the same description.

The same rename has to happen in ProfileHolder_ViewBinding and QATestingFragment_ViewBinding, including the Utils.b calls in QATestingFragment_ViewBinding. Any other binding that still calls the short names probably needs a look too. A test should inflate the answer row layout, build the binding against a holder, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description.